In LiveLikeView, the code that picks the random sideways sway for a floating like icon uses meaningless local names such as f2 and f3. That makes the offset logic hard to follow and review. The locals should say what they hold, and how the like animation looks and behaves must not change at all.

The sway setup first computes the largest sideways offset that keeps the icon inside likeWidth: half of likeWidth minus half of likeSize, which the comment puts at 11dp each way with the defaults. If a random boolean comes up true, the offset is a random fraction of that limit; otherwise it is zero. A second random boolean then flips it to the other side. The result is the end value of the translationX ObjectAnimator. None of this needs changing. The only problem is that f2 and f3 say nothing about their roles, even though the comments already explain them.

I am renaming them to maxOffset and offset, in place and nowhere else. Every read and write has to follow, including the negation and the ofFloat value array, or it will not compile. I am not moving this into a helper, since that would reshape the code for no gain. The comment on the CycleInterpolator still names f3, so I need to look at it and reword it to match. Because the behaviour is meant to be identical and the values are random, an existing animation test, if there is one, should pass without edits. It might check that translationX stays within plus or minus maxOffset.